On the search screen, the hot search words should appear as separate rows stacked one under another. Right now nothing guards against them collapsing into a single row that fills the whole list. I want a regression check in the search activity test so this layout bug cannot come back unnoticed.

The existing test in SearchActivityTest builds SearchActivity and asserts only that history_hot_layout has a height above zero once laid out. A layout where one hot-word row fills the entire list would still pass that check. What I need to pin down is the relative placement of the items inside hot_title_recyclerView. The second child's top should be at or below the first child's bottom, which holds for a vertical list and fails if the first item spans the whole area.

The hot words probably arrive asynchronously, so I wait with UserSteps.until, on a condition that re-lays out the activity, until the recycler has more than one child. Only then do I compare them. I treat the view as a plain ViewGroup, which needs the ViewGroup import and avoids depending on RecyclerView APIs. No production code changes here.